The like-button callback interface uses the one-letter method names b and d. Every listener implementation across the app has to override these opaque names, so readers cannot tell which fires on like and which on unlike. The names should say what they mean.

In this video pager, OnLikeListener is implemented with b and d. Both branch on whether the button id is R.id.bt_praise and otherwise handle favorite, and the class doc comment has to explain that the callbacks come "through b and d". Other screens behave the same way: the audio detail, shopping detail and image detail listeners all override b and d. In the shopping screen, a comment is needed just to say that b praises and d cancels. The names carry no meaning, so each caller needs a comment to make sense of them.

I'll rename the interface methods to liked and unLiked, which match the like and unlike events they handle. I'll update every override and the comments that mention the old names, here and in the other activities. The renamed methods keep their current bodies, so togglePraise and the favorite path still run for both directions. Any implementer I miss stops compiling, so a full build is the real check. There is nothing new for behaviour tests to pin.